The provision modules in app.di2 still use the in-house DiModule marker and its NullChecks helper. Some files import them from a di package and others from an inject package. They should sit on Dagger's standard factory type and null-check helper, so the DI layer follows one convention and matches what Dagger itself uses.

Right now ProvideHomeContentAreasFactoryModule implements DiModule. Its static provideHomeContentAreasFactory asks the AppModule2 instance for provideHomeContentAreas(resourceProvider, abTest) and passes the result through NullChecks.checkNotNull. Its siblings do the same, but the imports are split: some come from di.DiModule and di.NullChecks, others from inject.DiModule and inject.NullChecks. That split is the real problem. Having two parallel homemade helpers for what Dagger already provides makes the modules inconsistent and harder to maintain.

I'm moving each module to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm keeping the static method signatures and the delegated calls exactly as they are, so callers are not affected. I'm also not adding per-class checks or wrapping anything. The null handling should stay the same: a null return still fails fast, and the ProvideBaseModule javadoc says a null appModule throws NullPointerException, which is worth checking against Preconditions.

Every sibling module, including ProvideBaseModule's javadoc, gets the same edit. I still need to check whether Factory expects methods these abstract classes don't define. A test should confirm that a non-null value from the app module is returned unchanged and that a null one throws.